The standings bottom sheet in StandingsHelper still uses names copied from the match-details popup. The inflated standings layout is held in a variable called popupMatchDetails, although it is the standings-with-players popup. In the height calculation further down, a typeface created as bold is called normal, and its font metrics are called textParamsNormal. These names mislead anyone reading or changing the code, which makes mistakes likely. The names should say what each value actually is. Behaviour, layout and ads must stay exactly as they are today.

Today the method that builds the standings popup inflates R.layout.popup_standings_with_players into a LinearLayout named popupMatchDetails. That name is then used wherever the popup is touched. It looks up the players and team-info buttons, the progress bar, the players list and its NestedScrollView, the team name text and the team logo. It is passed to bottomSheetDialog.setContentView. The slide callback fades it with setAlpha(slideOffset + 1.0f). It also wires the btnPopupLiveClose listener and looks up the bannerAd container for BannerHelperMatchDetails. The name probably came along when this code was adapted from the match-details popup. A reader would expect a match view here, not a standings one, so I will rename it popupStandings.

Further down, the height calculation builds a Paint. Its typeface comes from RobotoCreator, called with Typeface.create(Typeface.DEFAULT, Typeface.BOLD). That typeface is stored in a variable named normal. The comment just above says the line height is measured from the bold medium font, so the name contradicts both the call and the comment. The FontMetrics taken from that paint are named textParamsNormal, which carries the same wrong "normal" and hides what the value is. I will rename them bold and fontMetrics. The line height is still Math.abs(fontMetrics.top - fontMetrics.bottom), with the same values.

I am not changing the font to a normal weight to match the old name. The comment states the bold measurement on purpose, and each visible stat row adds one line of that height. Switching fonts would change the pixel height of the popup, which this task does not ask for. For the same reason I leave BannerHelperMatchDetails and the btnPopupLiveClose id alone. Those are names from other files, and renaming them would reach into other classes and layout XML. They may be shared with the match-details popup, which I would need to check first.

The rename has to cover every use in the method, or the build fails. That means the local declaration, every findViewById call on it, setContentView, the alpha update inside the anonymous BottomSheetCallback, the close-button lambda, and both branches of the tablet check in the banner setup. The callback captures the variable, so it must stay effectively final. It does, because the new name is assigned once. I should make sure no other local, field or parameter in these methods is already called popupStandings, bold or fontMetrics. Those names would clash at compile time, or shadow a field and quietly change which object is used. I also need to check that no later statement in the height method still reads textParamsNormal or normal.

Edge cases come down to leaving behaviour alone. The bottom sheet is still expanded before setContentView. The ad is still requested on dismissal. Logos still depend on showTeamLogos(). The banner is still created only when Globals.IsPro is false. None of the control flow changes. Only the local names do.

There is not much new to test. The main check is that the project compiles. Beyond that, opening the standings popup should still show the team name in upper case, and the logo when enabled. The sheet should open expanded, fade as it is dragged down, close from the close button, and fire the full-screen ad when dismissed. If there is a test or screenshot of the popup's computed height, it should give the same number as before, because the bold typeface and FontMetrics values are unchanged.